If a player resets their transformation while the armour is still rising and assembling, the animation keeps going and the player can end up with a duplicate amulet. Also, a transformed player who rejoins loses the armour pulse. Both should behave correctly.

The animation task's run() only stops when the player goes offline. A /resettransformation issued mid-sequence leaves it running, so the armour can still be put on after the revert. I'll make it also stop when isTransformed(player) is false, and clean up the displays and floating text the same way. The amulet the sequence started from is still in the inventory because nothing has overwritten it yet. The revert probably hands an amulet back as well, which leaves two. So when the player is still online, I remove one amulet of the matching kind (Eclipse or Daylight, by isDarkness). An offline player keeps the existing path.

The pulse loop is stopped when a player leaves. I'll add resumeArmorPulse, which does nothing for untransformed players and otherwise restarts startArmorPulseLoop with red for darkness and cyan for daylight. PlayerStateListener calls it on join. A test should reset at an early tick and check: no boots, an empty offhand, no effects, exactly one Eclipse amulet, and no pulse chime afterwards.